The add-tip dialog misbehaves in several small ways. The button text can be lost or wrongly set when no hint resource is given and the text config has no hint. The 9999 yuan cap lets some totals just over the limit through, because the existing tip in fen loses its fractional part when converted. Tip-fee results that are still current are sometimes thrown away. A failed fee request closes silently with no message. The dialog should keep sensible button text, enforce the cap exactly, apply current results and tell the user when the network fails.

Right now `tipHintRes` defaults to 0. Elsewhere the dialog probably treats -1 as "no hint resource", so a 0 default would send it down the resource branch with an invalid id, and only the try/catch keeps it from failing. I'll default the field to -1. In the fallback branch, `addTipButton.setText` receives `DialogTextConfig.getHintText(textConfig)` even when that returns null. I'll only set the text when the hint is non-null, so the button keeps its existing label.

The cap check `tipAmount + tipFen / 100 > 9999` truncates the fen-to-yuan conversion if `tipFen` is an integer type, which it probably is. A total slightly above 9999 then passes. Dividing by 100.0 keeps the fraction, so values just over the cap are rejected while exactly 9999 is still allowed. In the fee callback, the result is cached and then gated by `isCacheValid(serviceFen)`. The gate should probably compare the tip the request was made for against the current input, not the returned fee, so I'll pass `tip`. The caching before the check stays as the comment describes.

`onError` only removes the disposable and manages the progress dialog. I'll show a network-error toast from `StringResourceIds.network_error`, but only while `disposables` isn't disposed, so a dismissed dialog doesn't toast. I need to confirm that resource exists. Tests should pin a total of 9999 plus a few fen being rejected, a null hint leaving the button text unchanged, a result for the current tip being applied and one for a stale tip not, and the error toast being skipped after disposal.